The profile settings screen does not wire up its push-notification and location-sharing switches, or the child dashboard and family-map section. Those controls appear but are never bound, so the fragment cannot read or update them. Users expect these settings to work like the rest of the screen.

In the view setup, the fragment builds the avatar/name binding by hand from view.findViewById calls, then binds the profile type, drive and email sections through their generated bind(view) helpers. Nothing binds the profile settings section, with its two push-notification switches, the share-my-location switch and its divider, or the child dashboard section and its family-map section. So profileSettingsBinding and childDashboardBinding are probably never assigned, and any later code that uses them has no views to work with. I assign both right after the avatar/name binding and before the generated bindings. I construct them by hand from ViewIds lookups, as the avatar/name binding does, instead of calling a bind(view) helper. I'm not sure ItemLayoutBinding and ContactItemBinding have such helpers, and the odd type names need a check.

The order of constructor arguments must match each binding's fields exactly. findViewById returns null when an id is missing from the layout, so I need to confirm every id exists in this fragment's layout. I also need to check whether the location divider is hidden or shown together with its switch. A test should inflate the fragment and check that each switch and section is non-null and that toggling each switch reaches the right handler.